Several data-binding classes load images through an `ImageLoader` and a `DrawableResolver`, and these come from different and inconsistent packages across the codebase. The binding code should use one image loader and resolve placeholder drawables with the standard AppCompat resource lookup, so that all bindings behave the same way and the scattered resolver helpers are no longer needed.

In `ClickableCardBinding`, the icon is loaded with `ImageLoader.loadImage` imported from `imageloading`. The placeholder `DrawableRes.logoPlaceholder` is resolved twice through `DrawableResolver.getDrawable` from `resources`: once with the local `context` and once with `this.mIcon.getContext()`. It is then passed in two argument slots, along with `Boolean.TRUE`. Other bindings import the loader and resolver from different packages and call both `load` and `loadImage`. That inconsistency is the problem. I am pointing every binding at `image.ImageLoader` and resolving drawables with `AppCompatResources.getDrawable(context, id)`, which is the standard way to get a compat-aware drawable. Keeping a local resolver wrapper would only preserve the divergence.

I am only replacing the two imports and the two resolver calls in this file. The argument order, the two contexts, and the `Boolean.TRUE` flag stay as they are, so the placeholder still fills both slots. `AppCompatResources.getDrawable` can return null. That is probably acceptable here, because the loader already accepts nulls in other positions. The new `image.ImageLoader` needs a check that its `loadImage` signature matches the twelve-argument form. A test should confirm that the placeholder drawable still reaches both slots and that `mSubtitle` still gets `name`.